LiveGameFlowTest fails intermittently when other builds on the same machine are holding the quiz server's port. Setup should tolerate a briefly busy port and still start the server, only giving up after a reasonable wait. The tests should not fail for reasons unrelated to the code under test.

Right now startServer creates a QuizSocketServer and calls start once. If another build on this machine already holds the port, start throws and the test errors out immediately. stopServer then runs anyway. Because viewModel is assigned later in setup, it is still null at that point, so the teardown throws a NullPointerException that hides the real bind failure. I could try to give the server a random or configurable port, but the port is probably fixed and shared with the client side. Changing that would reach well beyond this test.

So I'll retry start in a loop with a 500 ms sleep between attempts, under a 60-second deadline, and rethrow the last exception once the deadline passes. That keeps the genuine error visible. In stopServer I'll guard the disconnect with a null check on viewModel. server.stop still needs to run, and whether stop behaves on a server that never started needs a look. A check worth having is that a setup failure surfaces the bind exception rather than an NPE from teardown.